The view-binding class for the select-insurance-plan screen contains local variables that are computed and never read: a constant remainder assigned at the top of nearly every method, and parity values derived from the branch and decode counters. They add noise, trigger unused-variable warnings, and make the methods harder to follow. I'd like these dead locals gone from the binding, inflate, root-access and string-decoding methods, with every observable result unchanged. That means the same views bound, the same return values, the same attach behaviour and the same updates to the static counters.

Most methods in this class begin with `int zero = 2 % 2;`, and the value is never used. Several also compute a parity right after bumping a counter: `int parity = next % 2;` in `getRoot`, `bind` and the decode loop, `following % 2` in the three-argument `inflate` and in the reverse branch of `decodeString`, and `groupParity` and `descParity` inside the nested lookups of `bind`. None of these names is read afterwards. The real work is the counter arithmetic, where `branchState`, `branchCounter`, `decodeState` and `decodeCounter` get the `% 128` results, plus the view lookups and the string decoding. None of that depends on the dead locals.

The fix is to delete those declarations and nothing else. One thing looks similar but must stay. The one-argument `inflate` uses `next % 2 != 0` directly as the `attachToParent` argument, so that expression has an effect and keeps its current form. The assignments to the static fields also stay exactly as they are, because other methods read those fields and the order of updates decides later values. I also considered going further, for example folding the counter updates away or simplifying the decode loop, since those parts look odd too. They do change static state, though, and I haven't traced every reader. Removing only values that are never read is the change I can defend without a deeper review.

Edge cases are small, but I want to check a few. The remainder expressions cannot throw, because the divisor is the constant 2, so dropping them cannot remove an exception path. In `decodeString` the removals sit inside a `try` and inside loops. I need to make sure I delete only the declaration and leave the surrounding `decodeCounter`/`decodeState` assignment and the `state.index` handling alone. The comment in `getRootLayout` about the local copy of `branchCounter` still describes the code afterwards, so it stays. If any removed name were still read somewhere, the compiler would reject the class, so a clean build is a reliable check that nothing depended on them.

The sibling binding classes have the same pattern and are being cleaned the same way. In at least one of them a `parity` in `bind` is kept, probably because it is read later, so I shouldn't delete by pattern blindly. Each occurrence needs its uses checked. The same care applies here, though every parity local in this class appears unused.

For tests, a behavioural test is enough. Inflating with and without a parent, and with `attachToParent` true and false, should produce the same binding, the same root `ConstraintLayout` from `getRoot` and `getRootLayout`, and the same `addView` call on the parent. `bind` on a view missing one of the ids, such as `R.id.icon` or `R.id.plan_name`, should still fail with that missing id reported. If it is feasible, asserting the values of the static counters after a fixed sequence of calls would confirm that their update order is unchanged.